The test helper that plays a level for us, tilting the monkey each frame toward the item it should catch and away from the others, is too short-sighted for the higher levels. It only reacts to what is near the monkey right now. When items fall fast, or close together, it can walk into a bomb or be boxed in with no way out, so it misses the item a test depends on. Tests that must catch one given item by number at levels above 90, while dodging every other one, need a helper that plays reliably there.

Today `play` is greedy and looks at a single frame. It picks as target the lowest item that the `catchItem` predicate accepts and that is still above the monkey's bottom. It treats every other item reaching within 260 px above the monkey's top as a forbidden horizontal span, padded by the monkey's width and 10 px. It then tries a few candidate x positions: the goal under the target, the two walls at 50 and 1000, and the span edges. It keeps the cheapest one that is not inside a span and whose path does not cross a span already level with the monkey, and tilts toward it. Nothing in this accounts for how fast items fall or for where the monkey can actually get in time. At high levels items come down quickly and often, so a spot that is clear now can be closed off before the monkey arrives. That is probably why the helper gets cornered, or gives up the target, when a test has to catch the 21st, 23rd or 37th item at level 91 or later.

What I want instead is to plan ahead. I will look at the monkey's possible positions over a short horizon and pick the first move of the best path. I use 80 steps of 0.048 s each, about 3.8 s. Positions form a grid spaced by how far the monkey moves in one step. I take that distance from the level, which I read from `texts()`, as (150 + 10·((level−1)/10)) / 0.4 · 0.048. The level-dependent speed is my reading of the monkey's movement, and I still need to check it against the game code. I anchor the grid so that one cell, `here`, sits exactly at the monkey's current x.

To predict where items will be, I keep each item's y from the previous frame in an identity map. The per-frame difference, times 3 frames per step, times k, gives its height at step k. An item seen for the first time gets an assumed 3 px per frame. Both a hit and a catch count only while the item is within 30 px of the monkey's height band. A hit also needs horizontal overlap with a 3 px margin. A catch needs the target to lie inside the monkey's width with 10 px to spare on each side.

Backward induction then fills a value table. A hit, or a position outside 43..1006, scores k − 1e6, so a later crash is less bad than an earlier one. A catch scores 10000 − k, so sooner is better. At the horizon an empty position scores −|at − 525|, which drifts the monkey to the middle when there is no target. Any other cell takes the best of its three neighbours at the next step, less 0.5 for moving. The chosen tilt is −1, 0 or +1, and a tie keeps 0 because the comparison is strict. With no target, `caught` never fires and the plan only dodges.

I considered patching the greedy search, for example by widening the 260 px window. But no fixed window captures timing across levels. The dynamic program stays cheap enough per frame, and it accounts for speed directly. I also fetch `items()` once per frame, so numbering into `spawned` and planning see the same list. Numbering stays counted from 1 since the last clear, so callers keep the same predicate contract. I will update the Javadoc to describe steering toward the target over a 3.8 s plan.

The tests that rely on this pin it down. One runs levels 91 to 93, asserts the tiles by spawn number along with the score and timer text, and needs only the chosen item caught. Others play level 1, catching only tile 0, to reach the completion dialog. The helper must keep working at slow speeds as well as fast ones.